In HttpsURLConnection, the cached SSL socket constructor field and the local parameter-type array in getSSLSocketConstructor carry misspelled names. Please correct the spelling so the code reads clearly and is easier to search, with no change in behaviour.

getSSLSocketConstructor lazily looks up ice.ssl.SSLSocket through Defs.getClass. If the class is found, it builds a parameter-type array of InetAddress (resolved and cached in inetAddressClass) and Integer.TYPE, asks for the matching constructor, caches it in a private static field, and returns it. The field is spelled sslSocketConstructo, missing its final "r", and the local array is spelled signatute. Neither affects what the method does, but both are confusing and make the code hard to grep.

I'll rename the field to sslSocketConstructor and the local to signature, updating every reference inside this method: the null check, the assignment from getConstructor, and the return. The field is private static, so nothing outside this class can refer to it, but I still need to check the rest of this class for other uses of the old name. The local is confined to the method. No behaviour changes, so existing tests only need to compile and pass unchanged.